The file attachment form screen still depends on the old file-input, forms, logging, storage, time and utility modules, which are being retired in favour of the acquisition layer, the new form item model and the link-based view model. The screen has to build and behave the same on top of the new APIs: picking files, the limit on how many can be added, per-file status, the retry-or-remove dialog for failures, and the file preview card. Users should see no change in what they can do, and the old modules should no longer be needed by this screen.

Today FileFormContent takes a FormInput.FileInput and a FileInputData. It drives a FileInputViewModel through flowData and mutableFlowData and reads maxFiles and mimeTypes from the input. It lists files through FileList, which is handed a scroll state from SectionInfo. Failed uploads are recognised as UploadStatus.Failed and in-flight ones as UploadStatus.Uploading. All of this comes from packages that are going away. The sibling pieces, DataSyncEffect and FileInfoSection, are already moving to LinkViewModel, FormItem.BoundedListItem, FileAcquisitionData and AnalysisState, so this screen has to follow or it will not compile against them.

Most of the work is re-pointing names. I plan to alias the new symbols to the old local names in the imports: AnalysisState as UploadStatus, FormHeader as FormInputHeader, iconForMimeType as fileIconRes, DefaultSecondaryIconButton as TextButton, rememberFlowViewModel as rememberFenleLia, NTPDateTime as NtpDateTime. That keeps the body readable and the rename small. The status mapping is Failed to AnalyzeError and Uploading to Analyzing. maxFiles becomes maxItems and the accepted MIME types come from items. In the view model, flowData and mutableFlowData both become selectionState, which is itself writable, so the dismiss branch assigns to it directly. uploadFile becomes selectLink, handles keyed by id becomes activeLinkJobs keyed by hashCode, and uploadFilePath(filesDir, file) becomes pathsResolver.resolvePath(file). The new MIME lookup is a plain function that takes the resolver, not an extension on it.

The new SectionInfo no longer passes a scroll state, so FileList with its spacing of 12 cannot be kept as is. I could look for a scrollable equivalent. A plain Column with spacedBy(12.dp) keeps the same gap, and each row then goes through a FileInfoSection built from resolver, context, logger and the view model. Whether the outer section still scrolls needs a look once it is in place. The preview card's cardBorder and cardShape are gone too. A 1.dp outline border in the theme's medium shape is the closest fit, although the exact appearance may shift slightly.

The pending-URI bookkeeping is the trickiest part. Right now a local lambda drops one pending URI per imported file and forwards that file to the view model. I want to hand that job to an OnUrisPicked callable, which needs the state object itself, not a delegated var. So pendingUris becomes a MutableState, and reads and writes go through value. Its comment says imported files join the selection and the pending URIs clear. That is probably coarser than dropping one per file, and I need to check that the add button does not reappear early while a multi-file import is still running. The import also becomes ImportFilesLambda(...)(), which still runs on Dispatchers.IO. The visibility check stays as files plus pending compared with maxItems, with Int.MAX_VALUE when there is no limit.

The dialog keeps its rules. It shows only when some entry is AnalyzeError and none is Analyzing. Confirm re-selects every failed link. Dismiss cancels each failed link's job before deleting its local copy, then filters the failures out of selectionState. The dialog itself now lives in designsystem with retry and remove strings. The first collected value of selectionState must still reach onDataChange, now wrapped in FileAcquisitionData.

Tests should pin down several things. The add button hides once listed plus pending reaches maxItems, and stays visible with no limit. The error dialog does not appear while anything is Analyzing. Dismiss removes exactly the AnalyzeError entries and deletes their resolved paths. Confirm calls selectLink once per failed link. The preview still picks an icon by MIME type, with null falling back to the generic file icon.